SDK version checks in the image metadata code use bare numbers such as 9. That makes it hard to see which Android release each branch targets. The checks should name the platform release so readers can verify the intent. Behaviour must not change.

In GetImage's EXIF extraction, the GPS altitude and altitudeRef fields are appended only when android.os.Build.VERSION.SDK_INT > 9. The literal 9 is GINGERBREAD, so the guard really means "newer than Gingerbread." Writing it as Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD keeps the same comparison and the same strict greater-than, and it documents the intent. I also import android.os.Build so the fully qualified reference goes away. Switching to >= GINGERBREAD_MR1 would be equivalent, but I keep the original operator so no boundary shifts by accident.

The same magic-number checks exist elsewhere: SurveyActivity's onSensorChanged compares against 9 and 8, and GetAudio.fetchMeta uses >= 10. Those become GINGERBREAD, FROYO and GINGERBREAD_MR1 in the same pass. There is no behaviour change to test, but a check should confirm that the altitude keys appear in the EXIF JSON above API 9 and are missing at exactly 9.